Image loading in the category screen's product rows, and in the other element builders and adapters, goes through a helper named org.spongycastle.asn1.a_2.q. That name is unclear and belongs to a package that has nothing to do with images, so it is hard to read, maintain or trust. I want these calls to go through a standard, recognizable image-loading library. Behaviour must not change: load the tag and main images when an id exists, and clear the bitmap when it doesn't.

In Category2Fragment$13, the subscriber fills two image views per product in two places. When productInfo has a non-empty additional tag, it loads OttService.getImage of that tag into imageView2, and when it has a non-empty image id, it loads that into imageView. Otherwise it calls setImageBitmap(null). The loading goes through org.spongycastle.asn1.a_2.q(url, view), a helper whose name says nothing and whose package is unrelated to images. The sibling files call the same helper, and ItemAdapter also inflates layouts through a similar org.spongycastle.asn1.a_2.a. I'm moving all of these to well-known APIs together rather than writing my own wrapper with a clearer name, because a local wrapper would just be another indirection to follow. I'll use Picasso.get().load(url).into(view), which makes the call site say what it does.

I keep the null and empty checks and the setImageBitmap(null) branches exactly as they are, so an empty id still clears the view and doesn't leave a stale image in a recycled view. I need to add the Picasso import here, and the Picasso dependency probably has to be in the module's build file; that still needs a look. I should also check that the old helper didn't do extra work, such as placeholders or sizing, that Picasso's plain load-into wouldn't cover. A test should check that a product with both ids sets images on both views, and that an empty or null product clears both bitmaps.